When a data model refresh replaces a table's definition, views built on the old definition cannot tell that it has been superseded. They keep working from stale structure without any signal. Callers need a way to ask a table's function whether its views were probably built on a definition that a refresh has since replaced.

Today CfTableFunction has no state telling whether it is still current. When SchemaNodeGroup invalidates its schema caches, each instance node invalidates its own caches. The table functions those nodes hold stay as they were, and a view holding one cannot know it is stale. I will give CfTableFunction a volatile obsolete flag, a protected markObsolete, and a public isViewProbablyObsolete. Inside the loop over nodes, SchemaNodeGroup will mark the table function of every VALUES table node before that node's caches are invalidated. The flag is volatile because the refresh and the readers are probably on different threads. The answer is only "probably" because marking is a one-way hint and is never reset. Rebuilding views eagerly would be heavier and would touch code beyond this class.

Separately, history activation is now read from the unit of work's execution rather than its activation. This matches the new ExecutionContext, which holds detailledHistoryActivated, so isHistoryActivatedForUnitOfWork switches to getExecution(). Tests should check that a table function is obsolete after a refresh, that it is not obsolete before one, and that history activation still follows the execution setting.